The user repository implementation no longer lines up with the code around it. The session repository contract, the API service, the user DAO, the account and user mappers and the request builders have all been renamed, and the DI module already calls the repository by its new method names. The implementation still uses the old names, so the project does not build. The implementation needs to match the current contracts again, with every operation behaving as it does today: same endpoints, same request contents, same date format and the same error handling.

Today UserRepositoryImpl is written against names that no longer exist around it. It still implements observeSession, setSessionId, resetPassword and createSession. It calls the API as verifyToken, removeChargeableAccount, resendEmailConfirmation, sendResetPasswordLink and setDevice. It builds requests through a factory companion, such as UpdateUserRequest.factory.createPassport. It reads accounts through userDao.getPayableAccount and getChargeableAccount, maps them with a map function on each mapper, and imports UserEntity from app.data.entity. The DI module now binds through setUserSession, saveSession, deleteSession and getSession, and the DAO implementation now works with app.model.UserEntity, so nothing here compiles against the current contracts.

The goal is a rename alignment only. The overrides become getSession, setUserSession, saveSession and deleteSession. API calls go to fetchAccountConfirmation, deleteFinancialAccount, resendConfirmationEmail, resetPasswordRetry and registerMobileDevice. Request builders are called directly on the type: UpdateUserRequest.createPassport and createAddress, UserPasswordRequest.createPasswordResetRequest and createPasswordResetLinkRequest, and SetDeviceRequest.create. DAO reads go through getUserFlow, getPayableAccountByOwner and getChargeableAccountByOwner. Mapping goes through toAccount. I am not adding wrappers that keep the old names alive. The interface and its callers have already moved, so a second set of names would only blur which one is real.

Named arguments need the most care. Several calls pass values by parameter name, and those names have changed. The passport builder now takes nationality and authority, where it used to take nationalityIso3 and authorityIso3. The address builder takes countryId, not countryIso3. getProofsByOwner takes ownerId, not userId. UserMapper.toAccount takes model, not user. The compiler catches any name I miss. What it cannot catch is a new parameter with the same type but a different meaning, so each value has to land in the slot it filled before. That means the passport's nationalityIso3 goes into nationality, authorityIso3 into authority, and the stringified countryId into countryId. I need to check against the builders themselves that nationality and authority still expect ISO3 codes.

Behaviour has to stay put. getSession still maps every user-table emission to Unit, so callers must still read the user themselves. setPassport still formats dates with "yyyy-MM-dd" and keeps null fields null. The resend-confirmation path still rethrows anything that does not parse to an ApiError. The reset-link path still swallows and logs parsed API errors and rethrows the rest. getAccountSession still folds the runCatching result into RemoveChargeableAccountResult. toUser still turns a missing payable or chargeable account into null through the safe-call chain.

Beyond this file, the rest of the contract surface has to agree. The ApiService interface needs the new method names, and it is moving to the standard Retrofit annotations. The DAO needs the new query names. Each mapper needs toAccount, and the request types need their new creators. I should also check any other implementation or fake of the session repository, and any test doubles of the API or DAO, because they will fail in the same way.

Tests should pin the mapping from each repository operation to the endpoint it calls. setUserSession must hit fetchAccountConfirmation, deleteSession must hit resetPasswordRetry, and refreshSession must hit registerMobileDevice. A passport dated 5 March 1990 must go out as "1990-03-05", and the nationality and authority values must not be swapped. getSession must emit once per DAO emission. A reset-link failure that parses to an ApiError must not throw, and any other failure must still throw. toUser must return null accounts when the DAO has none.